The notification code is full of misspelled identifiers. The listener callback is `onNofity`, the local flag in `start()` is `isConnectd`, and the same kind of slip appears in neighbouring classes: `startLintener`, `nofityTypeToEnum`, `repsonseValue`, `CalcutePageTableCapacity`. Anyone implementing or calling these has to copy the typos, and that makes the code harder to search and easier to get wrong. I want these names spelled correctly across the notification listener and its callers, with no change in behaviour. Wire formats and string keys that other code reads must keep their current spelling.

In this file, `NotifyListener` declares a nested `OnNotifyListener` interface whose single method is misspelled `onNofity`. `start()`, the receive loop, the closed-connection path and the offline trace all call it to report online, offline, error and server messages. `start()` also tracks its return value in a local `isConnectd`. I am renaming the interface method to `onNotify` and the local to `isConnected`. The JSON strings passed through, such as `{NotifyType:"notifyNetOnline"}`, stay exactly as they are.

The method rename is the part that reaches outside this file. Every implementer of `OnNotifyListener` has to rename its override, or it stops compiling. `NotifyService`'s listener is one such implementer. I could keep a deprecated `onNofity` as a default method that forwards to `onNotify`, but this is an Android codebase and default interface methods may not be available at its language level. The implementers also probably all live in this app, so a clean rename is simpler. I still need to search the project for any other implementers.

While I'm in this area, I'll fix the related typos in callers as well. That covers `startLintener`/`stopLintener` in `NotifyService`, `nofityTypeToEnum` in `NotifyConst`, `notiyJso` in `NotifyMessage`, `repsonseValue` in `DiningTableService`, and the `Nofity`/`Calcute`/`Binder` names in `DiningHomeActivity`. One thing must not change: the broadcast extra key "NofityMessage". Receivers read it by that exact spelling, so renaming it would silently drop every message. I'll leave it alone and check that no receiver was meant to move with it. No test harness exists for this. The check is that the project compiles and that online, offline and server messages still reach the activity over the broadcast.